Building banner request parameters crashes on devices that have no wifi, because the wifi network info comes back null. Ad requests must still be built there. Separately, the opt bridge URL should go over https, so the ad id is not sent in plain http.

The parameter builder in RequestParams reads connectivityManager.getNetworkInfo(TYPE_WIFI).getState() in one chained call. On a device without wifi that lookup returns null, and the existing comment already says the call sits outside the try block. So the null dereference escapes and building the whole banner request fails. I want to keep the null info and treat it as "no wifi state". Then the CONNECTED/CONNECTING comparison falls through to the non-wifi branch. Wrapping the call in the try block would also stop the crash, but it would probably lose the network index instead of just skipping the wifi check.

ServerUrls.getOptBridgeUrl hard-codes an http prefix for the bridge URL. Switching it to https is a one-word change, and the aid stays appended unencoded. In AdUrlBuilderTest I pin down two things. First, with the wifi NetworkInfo shadowed to null, bannerParams() still contains "&d_network_index=". Second, the bridge URL equals the https form carrying the test ad id.